Logging out leaves the stored mobile number behind, along with the password and payment id. After logout a fresh session should start with an empty profile, so the next user, or a later login, never inherits the previous account's details.

Today UserProfile.logout() clears only the id, salt, e-mail, user name, first and last name, avatar link and address. Its own comment says that other keys keep their values, so the password, mobile and payment id survive a logout. I want logout to clear every key. Adding setUserPassword(""), setUserMobile("") and setPaymentId(0) follows the existing pattern of one setter per key, and each of those setters calls apply(). I'd rather do that than wipe the whole preferences file, because the class may share that file with settings that are not profile data; that still needs a look before anything broader is done. The comment that counts eight writes has to lose its count.

In MainActivityTest, the logout test should pin this down for the mobile number. The fixture will seed a mobile value, setUserMobile("09131234567"). After logout, the test will assert that getUserMobile() returns "", next to the existing checks on the id and salt. Password and payment id could get the same assertion later.